The image load listener for news items implements an interface whose callbacks have unclear names (a, b, c), so it is hard to tell which handles success, error or start. It should implement the image library's real target callbacks, still restarting the fragment's postponed enter transition on both success and error.

Right now ImageLoadListener implements d7.a_2 and overrides a, b and c, each taking a nullable Drawable. From the bodies, a sets the loaded drawable and restarts the transition, b sets the fixed charger_medium resource and restarts the transition, and c does nothing. The KDoc also speaks of "a and b", which explains nothing to a reader. DrawableTarget now builds on coil.target.Target, so this listener should implement the same interface with onSuccess, onError and onStart. I'll import coil.target.Target under the alias a_2. That keeps the class header unchanged and touches only the import, the overrides and the KDoc.

Coil's onSuccess takes a non-null Drawable, so that parameter loses its nullability. setImageDrawable accepts it either way. onError stays nullable and still ignores its argument in favour of the fixed resource. onStart stays a no-op. I'll update the KDoc to name onSuccess and onError. The code that attaches this listener probably passes it wherever a Coil target is expected, and that still needs a look. A test should pin three things: success and error each call startPostponedEnterTransition exactly once, error shows the fallback resource, and start leaves the view untouched.